When a gallery image is set as the wallpaper, the asset InputStream opened for it is never closed. Each wallpaper set leaks a stream. Every gallery activity should close the stream once the wallpaper has been applied, including when applying it fails.

In Gallery171089_Content there are two places that set the wallpaper. One sits inside a nested callback and the other is a direct path. Both open an asset via getResources().getAssets().open(path), hand the stream to WallpaperManager.setStream, and then call getActivityTitleForAnalytics. The stream is never closed. If setStream throws an IOException, the surrounding catch handles the error, but the stream is still left open. Repeated wallpaper sets therefore leak asset handles.

I'll wrap just the setStream call in a try/finally that closes the stream. Try-with-resources would also work, but a plain finally fits the existing code with fewer edits, and the outer IOException catch still covers a failing close. The same pattern appears in the other gallery activities, so each of them needs the same fix. A test should check that the stream is closed both after a successful setStream and after one that throws.